Pressing Cancel in the Add Library wizard runs the dialog's cancel handling twice for one click. This can repeat the wizard's cancel logic or act on a dialog that is already closing. One Cancel click should cancel and close the dialog exactly once.

In createButtonsForButtonBar, the Cancel button is made with createButton using IDialogConstants.CANCEL_ID. As I understand JFace's Dialog, createButton already hooks a selection listener that calls buttonPressed with the button id. WizardDialog then routes CANCEL_ID to cancelPressed. On top of that, the code adds its own SelectionAdapter that calls cancelPressed directly, so one click probably invokes cancelPressed twice. The second call may reach the wizard's performCancel again or touch a dialog that the first call has begun closing.

The fix is to drop the extra listener and rely on the standard buttonPressed path. I'll leave a short comment so nobody adds the listener back. I'm not overriding buttonPressed or cancelPressed to guard against re-entry, because that would hide the duplication instead of removing it. The Finish button already uses the id-based path. The SelectionAdapter and SelectionEvent imports become unused and should go. A test should press Cancel once and check that the wizard's cancel logic runs exactly once, that the dialog closes, and that no exception is raised.